The bookings screen has two problems. If the phone rotates while the date or time picker is open, the choice can be lost, so a user cannot reliably finish picking a day and time. Also, for an activity whose duration is paid only in sessions, ticking an extra article leaves the total wrong instead of showing the added sessions. Picking a day and time should survive rotation and still lead to the offer. Ticking or unticking articles on a session-priced booking should update the total in sessions. The booking tests should cover both cases.

Today the test helper `start` stores the configuration and the logged user, builds `ReservasActivity` with `setup()` and hands back only the activity. With nothing but the activity, a test cannot recreate it, so no test exercises a configuration change in the middle of picking. The second case in the payment test, `sala`, uses an offer with a duration priced in sessions and no articles. Its total is checked only once, as "1.00 sesiones", before anything is ticked, so the article path for session prices is never exercised.

In `ReservaDetalleFragment`, the total recalculation splits the selected duration label on "-". It then always strips "€" and parses the rest as a euro amount in cents. For a session-only duration the label carries "sesiones", so that parse cannot produce a correct value, and the total on screen stops matching what the duration spinner shows. The fix is to detect "sesiones" in the label, start from its session count, add each article's `sesiones`, and write the result as a session total, leaving the euro branch for euro durations. In the same code I will switch the cent conversions from truncating casts and implicit `+=` narrowing to `Math.round`, so that amounts whose cents a float cannot hold exactly cannot drop a cent. I will also make session payment depend on `sesiones > 0` rather than `>= 0`, so a duration with zero sessions no longer counts toward offering session payment.

For the helper, I considered writing a separate builder in the new test. Instead I will split `start` into `open`, which returns the `ActivityController`, and keep `start` as `open(...).get()`. The existing tests stay untouched and the setup of preferences and `AppState` stays in one place. The rotation test then calls `recreate()` while the date picker is up, looks up the dialog tagged "fecha" on the new activity and confirms a date, recreates again with the time picker up and confirms a time through the "hora" dialog. This only works if the pickers live as tagged dialogs that the framework restores and whose callbacks reach the recreated activity. That part of `ReservasActivity` still needs a look and probably needs reworking. The test must always reach the current activity through `c.get()` and never hold a stale reference.

Edge cases include idling the main looper after each `recreate()` so the restored dialog is actually showing. The test then waits for the detail fragment to be resumed before checking the labels: the date ends with ", 4 de May" and the hour reads "Hora: 18:30 - 19:30". For the session total, the article added to the second offer has `Importe` 1.5 and `Sesiones` 1. Ticking it should move the total from "1.00 sesiones" to "2.00 sesiones", and ticking it again unticks it before the payment options are checked.

The tests should pin down three things. First, a date and time chosen across two recreations still yield the offer with the right labels. Second, the session total follows ticked articles. Third, the payment list for the session offer stays exactly "Pagar con bonos: 3.0 sesiones" after the articles are toggled. The offer data is changed through `server.data()` before `start` runs, so the fragment loads the article from the fake server.